In NumberSprite, the setDigits parameters and the digit-extraction loop use meaningless names (i, asprite, v1). That makes it hard to tell what each value holds. Give them descriptive names so the class reads clearly. Behaviour must stay exactly the same.

Right now setDigits takes an int i and a Texture array asprite and stores them in value and digits. Inside the loop that fills digitBuf, a local v1 holds val % 10, or 0 when val is zero, before it goes into digitBuf[degree]. None of these names says what the thing is. The nearby comment already talks about digits, and the first parameter is the number being shown. So I'm renaming i to number, asprite to digitTextures, and v1 to digit. That way a reader can follow the code without working out each variable from its use.

This is purely a rename. I'm leaving the loop condition, the degree < digitBuf.length bound, and the zero case untouched. That keeps the documented results: zero still yields a single 0 digit, and 305 still fills the buffer as [5, 0, 3, -1] with degree 3. The parameter names don't affect callers, so no other code needs to change. Any existing test of setDigits and the digit buffer should keep passing unchanged. If I add one, it should cover the zero case and the 305 layout.